The feed response adapters still refer to the old model names. For example, FeedItemTypenameAdapter3 builds and casts to FeedItem4.Article4 and passes the typename under the parameter name `typename`. The generated models now nest these classes under FeedQueryData and use the schema's own field names, such as `__typename`. The adapters need to agree with the current models so the feed query compiles and round-trips the article-share items again.

FeedItemTypenameAdapter3 currently reads `__typename`, fails through CoroutineFailures when it is missing, and constructs FeedItem4.Article4 with a named argument `typename`. The write path casts the incoming value to FeedItem4.Article4 and writes `value.__typename`. That means the writer already uses the schema-style property name while the constructor call does not. The model class now lives under FeedQueryData and its constructor parameter is probably `__typename`, so both the return type and the named argument are wrong. I keep the named-argument style and change the name to `__typename`. Passing the values positionally would also compile, but it would hide the renaming and would break silently if the parameter order changed.

The same rename runs through the sibling adapters. InvestItemAdapter's `when` branches, FeedItemAdapter51's `stat_target`, SponsorTypenameAdapter's parameter and SponsorAdapter all need the same treatment, and I'll grep for any remaining FeedItem4 references. The KDoc on `accept` mentions the class by name and should be updated so it still describes the ClassCastException accurately. The reading logic itself stays the same. A test should parse an article-share feed item, check that `__typename` and the fragment come back populated, write it out again, and confirm that a missing `__typename` still fails.